The bottom-sheet dialog for choosing a doctor's services calls its UI libraries through short, unclear names such as `L()`, `d0()`, `E0()`, `j0()`, `s()`, `h()`, `U()`, `C()`, `F()` and interfaces like `c_2`, `d_2` and `h_2`. These names do not match the public APIs of the adapter, title-bar, refresh-layout and popup libraries the project builds against. As a result, the dialog is hard to read and will not build against them. The dialog should use those libraries' real API. Category loading, paging, selection, the title count and dismissal must all behave exactly as they do now.

The dialog extends `BottomPopupView` and sets everything up in an overridden `L()`. That setup finds the refresh layout, the load-data layout and the title bar, and registers a title-bar listener of type `c_2` with three callbacks. `Z` calls `n.dismiss()`, `S` forwards to `b_2.b(this, titleBar)`, and `X` does nothing. The adapters are read with `d0()` and `j0(position)`, filled with `E0` or `U`, and refreshed with `s()`. The title text is set through `titleBar.h(...)`. The dialog implements `d_2` with `P` and `f` callbacks taking an `h_2`. `finishRefresh` calls `C()` and then `F()`.

None of these names correspond to the library API we compile against, so the fix is a faithful mapping onto that API with no change in behaviour. The popup creation hook becomes `onCreate`. The title-bar callbacks become `onRightClick`, `onTitleClick` and `onLeftClick`, and `b_2.b` turns into the interface's default `OnTitleBarListener.super.onTitleClick`. What `n` refers to is unclear, but the intent is to dismiss this popup, so I call the popup's own `dismiss()`. On the adapters, `d0`, `j0`, `E0`, `U` and `s` become `getData`, `getItem`, `setNewData`, `addData` and `notifyDataSetChanged`. On the refresh layout, `U` becomes `setOnRefreshLoadMoreListener`, and `C`/`F` become `finishLoadMore`/`finishRefresh`, in the same order. The `d_2` interface becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` in place of `P` and `f`.

I could wrap the old names in a small shim layer, but that keeps the unreadable names alive and only spreads the confusion. A direct rename is the only approach that keeps every call site obvious. The left-click callback stays empty here, even though the store dialog delegates to the default; I keep each dialog's current behaviour rather than harmonising them.

Several details must carry over exactly. `onServicesLoaded` replaces the list when `page == 1` and appends otherwise. Getting `setNewData` and `addData` backwards would duplicate or wipe results. The category tap resets `page` to 1 and calls `servicePresenter.loadMedicineServices` directly, bypassing the empty-id checks in `loadServices`; that path stays as it is. `onServiceCategoryLoaded` still selects index 0, sets `categoryId` from `getItem(0)` and only then requests services, so no service request runs before categories arrive. I also need to confirm that `h` really sets the left title, since the count text "选择服务(已选N个)" depends on it.

Other code moves with this. The presenter call becomes `loadServiceCategory`, so I need to check the real method name on `AddressPresenter`. The sibling stores dialog uses the same title-bar, adapter and refresh calls and needs the same mapping. `VisitFragment` needs its popup builder moved to `XPopup.Builder` with `asConfirm`/`show`, and `B()`/`I()` replaced by `getActivity()`/`getContext()`. Other screens with the same pattern, such as the appointment activity, probably need a look too. The fragment and activity base-class hooks are also being renamed, and the overrides must still match the base class.

A test should first confirm the dialog builds, then check behaviour. Opening it should load categories, mark only the first as selected and request page 1 of services. Tapping another category should leave exactly that one selected and replace the service list. Load-more should advance the page only while `hasNextPage` holds and should append. Pull-to-refresh should reset to page 1. Toggling a service should update the title count. A right-click on the title bar should dismiss the dialog. Both refresh indicators should stop after each response.